The Robolectric screen tests share one JVM, and state leaks between them. A full-screen ad can be left marked as showing, ad loads can be left failing or unanswered, and VPN state can be stale, so a test's result depends on which tests ran before it. The helpers for opening screens, clicking, running the VPN service and waiting for the next screen live only in the main-screen test, so a new test class covering the "going" flows would have to copy them. Every screen test should start from the same clean state and use one shared set of these helpers.

Today the main-screen test holds its own static list of opened ActivityControllers and its own Application reference. Its setUp resets VpnService.state and VpnStateManager.currentState to Idle. Its tearDown pauses, stops and destroys every opened screen, depending on its lifecycle state, and then idles the looper. It also defines open, main, click (which first idles the main looper for one second because clicks closer than 500 ms are ignored), serviceStarted, drain, opens and shows. A small shared class, ScreenRun, already exists, and the test uses its await and idle.

The problem is that this setup is incomplete and lives in only one class. The splash test only sets VpnStateManager.currentState itself. Nothing clears AdState.fullScreenShowing, the fail-next-loads counter on AdFill, or the loading flag on each AdCacheManager. If one test leaves an ad marked showing or a load in flight, a later test's "ad shown" counts or screen transitions can break. I also want a separate test class for the RotateGoing flows, and it needs exactly these helpers.

So I am moving the controller list, the app field, the close-all teardown and all the screen helpers into ScreenRun, next to await and idle. I am also adding a reset that covers the ad state as well as the VPN state. For the cache flags, reset walks the public fields of AdTypeKeys reflectively, unwraps each Lazy and clears loading. I chose reflection over listing the ad types by hand so that a new key cannot be missed. The cost is that it assumes every public field there is a Lazy of an AdCacheManager, and I need to check that before relying on it. I considered a JUnit rule instead of static helpers, but the existing tests already use static imports from ScreenRun, and plain @Before and @After calls keep them readable.

In this class, setUp shrinks to ScreenRun.reset() and now declares throws Exception because of the reflection. tearDown becomes ScreenRun.closeAll(). The imports change to the static ScreenRun helpers. The Application, Looper, Lifecycle, AdCacheManager, AdType, Robolectric, RuntimeEnvironment, ActivityController, Duration and List imports go, and so do assertNull and assertNotNull. The test bodies can keep calling main, click, opens, drain and serviceStarted unchanged. One edge case is that closeAll still idles after destroying the screens, so pending ad loads answer before reset runs in the next test. The lifecycle checks must stay as they are, because destroying a screen that is still resumed would fail.

Other files move with this. SplashTest calls ScreenRun.reset() instead of setting the VPN state by hand, and gets its own helper that collects the "hm" extras of started main screens. A new GoingTest uses reset, a going(true) switch, closeAll and the shared helpers. Because started activities are recorded app-wide, drain and opens have to keep consuming the queue from whichever activity they are given.

For tests, the main-screen cases should pass both alone and after the splash and going tests in the same run. That pins down that reset really clears fullScreenShowing, the AdFill failures and the loading flags. In the going flow, the connect-ad and going-ad show counts should each rise by exactly one, and RotateGoing should open FlowerStatus with "CONNECT" and reach the Connected VPN state.